The HTTP client used across the app (the splash/auth flow in Main, its time and auth response handlers, the search, ad and video-list fragments, and their cancel listeners) has an unclear type and unclear single-letter method names. These calls all read as `a(...)`, so cancelling, setting a timeout, setting the user agent and issuing a GET look the same. The calls should clearly say what they do, and the request flow should stay exactly as it is now.

In ServerTimeHandler, the failure callback and the finish callback `b()` both call `requestManager.a(context, true)`, which from its use in the cancel listeners is the cancel-requests call. Before the auth request, `b()` calls `a(60000)` for the timeout and `a(context, url, handler)` for the GET. These are overloads that differ only by argument list, and that is the source of the confusion. The field in Main has the unclear type `a_2`. The other call sites show that this type is the loopj AsyncHttpClient. I'm switching Main's field type to `com.loopj.android.http.AsyncHttpClient`, so here I just use its real method names: `cancelRequests`, `setTimeout` and `get`. The flow does not change: the same context, the same `true` flag, the 60000 ms timeout, and the `":time:"` + nonce URL handed to AuthResponseHandler.

The class itself still extends `f` and overrides `a`/`b`. Renaming the response handler base is a separate step, so I leave it alone. Every holder of the client has to move together, or the build breaks. That covers Main, SurpriseActivity, SearchFragment and the various cancel listeners, including `setUserAgent`. A test should check that `b()` cancels pending requests, sets a 60 s timeout, and GETs the nonce URL. It should also check that a nonce of zero or below skips the request.